Refreshing the home screen cards writes new rows into the HomeEntry table but never clears the rows a card already has, so every refresh can leave stale or duplicate entries behind. After any number of refreshes, each card should have exactly one current set of rows, so the home screen shows each card once and with fresh data.

Right now `upsertHomeEntries` only forwards to `upsertEntries(items)`. The per-card delete exists only as a commented-out sketch, so nothing removes a card's earlier rows. The upsert probably matches on the primary key rather than on `cardId`, which is why old rows pile up. My fix keeps the forwarding call and, before it, walks the items and runs a delete by `cardId` for each one through `performSuspending` on the DAO's `database`. The delete is written as a `RoomQueryFunction` with the card id and kind 8, one of the kinds that take a `SQLiteConnection`. The cast to `HomeEntryDao` is fine because the generated DAO is the only real implementation. The trade-off is that each delete and the upsert run in separate transactions, so together they are not atomic, and a failure partway through could leave a card with no rows until the next refresh. An empty list does nothing.

`MemoryHomeEntryStore` would hit that cast, so it needs to override `upsertHomeEntries` and just call its own upsert. `AppDatabase` is a process-wide singleton, so Robolectric tests have to close it and set `AppDatabase.instance` to null afterwards, including in `HomeFromStartTest`. A new test should refresh twice against the backend replacement and assert the home entries come back as ids 1 and 2, with no duplicates.